The message timer still relies on the older sprite type, the old debug-flag holder and the old label-item class, while the rest of the UI is moving to the current sprite class and a clearer name for tap-message objects. Timer should use the same types as its callers, so that messages queued from page history are accepted and render unchanged.

Right now Timer.append takes an AnimatedSprite. When paintPending is set and the connection is ready, it builds a TiledImageItem with Labels.labelOf, itself, 1000 and the current cell. The paint path checks FeatureFlags.debug to decide whether to draw strings[3] with the hint font. PageHistory.pushEntry hands Timer the sprite it receives, and that is switching to AnimatedSprite2. So Timer's signature has to switch with it, or the call will not compile. The same goes for the labelSet object: PageHistory.lastRequest, Segment and ScrollMenu are all moving from TiledImageItem to Callback, so Timer should build the same type.

I am keeping this as a straight type and reference swap. The constructor arguments and the 1000 value stay the same, and the item-count check on append does too. The debug check now reads TextInputScreen.debug, so I need to confirm that field exists and carries the same meaning. Any remaining callers of append elsewhere also need a look. A test should check that appending with a sprite while paintPending is set and the connection is ready still sets Scenes.layout.labelSet with command 1000.